When an ID card number is entered while editing a family member, the birthday and gender are filled in on screen, but the family record being edited does not get them. Saving can then send stale or empty birthday and gender values. The record should match what the form shows.

Right now, after an ID card number is entered, the code works out the birthday and calls updateValue on mFamilyInfoAdapter at the BIRTHDAY position. It then gets the gender from IdcardValidator.getGenderByIdCardNo. Only 1 or 2 is accepted, and for those it calls updateSelection on the GENDER row with index gender - 1. All of this changes the adapter's view state only. mModifyTpaFamily, the model that is probably sent on save, is never updated, so the stored birthday and gender drift away from what the user sees.

The fix is to assign mModifyTpaFamily.birthday right after the birthday row is updated, and mModifyTpaFamily.gender inside the same gender 1-or-2 guard. That way an unrecognised gender leaves the model alone, just as it leaves the selection alone. Reading values back out of the adapter at save time would be more indirect. A test should enter a valid ID number and check that both model fields match the values derived from it, and that an ID yielding a gender other than 1 or 2 leaves mModifyTpaFamily.gender unchanged.